The list adapters use throwaway local names like `aa`, `aa2`, `p` and `s` for the views and models they bind. In `SignalStateListAdapter` it is hard to tell what `s`, `p` or `aa` refer to without tracing each one back. This slows down anyone reading or changing these row bindings. Names should say what each thing is, and behaviour must stay exactly the same.

`SignalStateListAdapter` takes a `SignalStateFragment` as a constructor argument called `s` and stores it in the `signalStateFragment` field. In `getView` it pulls the `PartitionInfo` for the row into `p`. It picks the unlocked or locked padlock from `p.getActive()` and sets the title through an `AutoResizeTextView` called `aa`, found by `R.id.titleTV`. This is purely a naming problem. I will rename the parameter to `signalStateFragment` and the row model to `partitionInfo`. The title view becomes `titleTV`, to match its resource id, which is the convention other adapters in the project are moving to. Naming the parameter after the field means the assignment has to keep `this.` on the left, or it would just assign the parameter to itself.

Nothing else changes. The `-1` resource passed to super stays, and so does the padlock choice. The `+ ""` concatenation also stays, so a null name still shows as "null". The sibling adapters get the same treatment: most views are named after their id (`detailTV`, `titleTV`, `dateTV`, `stateTV`, `leftTV`, `rightTV`), though in `SettingRcyclerViewAdapter` the `mainTV` view becomes `titleTV` and the `detailTV` view becomes `nameTV`. In `TechnicalServiceCasesListAdapter` the existing `dateTV` local actually points at `R.id.stateTV`, so it must be renamed `stateTV` at the same time to avoid a name clash. A check should show that rows render the same padlock and title text as before, including for a null name.